The transfer confirm step is still a presenter. It has its own factory and creation callback, and it is outside the view model machinery the other transfer screens use. It should become a proper view model with its own state and event channel, like the 2FA view models. Every place that references it must stay consistent, so the confirm click still reaches it.

This file holds a merged bound function reference. Its invoke switches on an index, and index 1 casts the receiver to TransferConfirmPresenter before calling onConfirmClick. Once the confirm step becomes TransferConfirmViewModel, that cast names a type that no longer exists. The doc comment listing the receivers goes stale at the same time. I only need to retarget the cast and the comment. The other indices, the InternalTransferViewModel ones and the rest, stay as they are, because their receivers don't change.

Around this file, the presenter's Factory lambda in the component is replaced by a factory object. Kind 27 leaves RouteCallback and moves into the built ActionDispatcher next to kind 24. The Hilt key set and an import alias need updating too. The integration test drives the presenter directly with (details, TransferApi), so that part has to go, since the new constructor takes a state delegate, a mapper, the details, a confirmer and common info. A test should confirm that invoking index 1 calls onConfirmClick on a TransferConfirmViewModel receiver.